Two waits in UiThread misbehave. suspend() ends its nested main-thread loop on any RuntimeException, so a real crash inside a dispatched task is silently swallowed. The caller then carries on as if resumed. Also, runOnUiThread from a worker can hang forever when the UI thread finishes before the worker starts waiting. Only resume should end suspend, other exceptions should reach the caller, and worker calls should always return.

Right now suspend() runs Looper.loop() and catches every RuntimeException. resume() just throws a plain RuntimeException. So any unrelated failure in a task the loop dispatches, such as a NullPointerException in a click handler, is taken as "resume" and disappears. I'll give resume its own exception type, a nested ResumeException subclass, and catch only that. Anything else then propagates as it would without the nested loop. The host test shadow of suspend also catches RuntimeException, so it must catch the new type too, or tests and devices will behave differently.

The runOnUiThread worker branch posts a Runnable that sets the result and calls notify under the thread's monitor. The worker then calls wait() exactly once. If the UI side notifies before the worker takes the monitor, the notify is lost and wait never returns. The fix is a "done" flag, set inside the synchronized block before notify, with a loop that waits while it is unset. This also covers spurious wakeups. The same pattern in Dialogs needs the same fix.

Tests should cover two things. First, a worker call whose UI task runs while the worker is blocked on the monitor must still return. Second, a resume from a dispatched task must still end suspend.